A file entry hands itself to its provider when it lists children, opens streams, asks for its parent or builds its full path. The provider works on its own virtual files, though, not on entries. These operations should act on the virtual file the provider keeps under the entry's name, so entries and the provider agree on which file is meant.

Today `FileEntry` passes `this` to `listFiles`, `openInputStream`, `openOutputStream`, `fileFor` and `pathOf`. The provider, a `VirtualFileManager2`, probably expects its own virtual file there rather than the entry. Each entry has a `name`, and the provider can look that name up with `findFile`, which returns a node holding the `VirtualFile`. So I give the entry one public accessor that does this lookup. Every delegating method then passes its result instead of the entry. I make it public because the subclasses need it too. `JarRoot` casts the result to `VirtualArchive` for `listArchiveEntries` and `resolveIn`. `JarFolder` casts it to `VirtualFileArchiveEntry` for `listChildren` and passes it to `pathOf`.

I look the file up on every call and do not cache it, so the entry always follows the provider's current state. The cost is a lookup each time. If `findFile` returns null, the accessor returns null and that null goes straight to the provider. How each provider method handles it still needs a look. The jar casts assume the provider stores an archive or an archive entry under that name; if it does not, they fail. A test should check that listing, streams, parent and full path all resolve to the file the provider holds under the entry's name, and should also cover the missing-name case.